When a free-videos folder add fails on an expired session and is replayed after the session refresh, the view model ends up with batchId 0 instead of the -1 "no batch" value. The replayed request should behave like a fresh free-videos add, with no batch attached.

In handleSuccess, every replay field is overwritten from the saved bundle, whether or not its key was saved. batchId is read with arguments?.getInt("PARAM_BATCH_ID") ?: -1. Bundle.getInt returns 0 for a missing key, so the elvis fallback only applies when arguments itself is null. A free-videos add never saves PARAM_BATCH_ID, so after the replay batchId is 0. That looks like a real batch id rather than the -1 sentinel. A batch-videos edit bundle probably hits the same path.

The fix is to use the getInt overload that takes a default and pass -1. I keep ?: -1 for a null bundle. Guarding with containsKey would also work but is wordier. The comment above the assignment needs to be rewritten to describe the new behaviour. The test should expire the session once on POST /v2/videos/folders, call addFreeVideosFolder, and check three things: the folder "Revision" exists exactly once, and getBatchId() returns -1.